Several app_common channel methods never send a reply. These are launchNoNetwork, systemSettingPage, jumpToAndroidMarketToComment, and getPermissionStatus when the type is unknown. The Dart side is left awaiting a future that never completes. Each call should finish: the screen-opening calls should return null on success, and failures or unrecognised types should come back as errors.

Right now AppCommonPlugin's onMethodCall starts the wireless settings activity for launchNoNetwork. For systemSettingPage it goes to app details or JumpPermissionManagement.goToSetting, and for jumpToAndroidMarketToComment it calls mAppStoreStar.toStoreForStar. Then it just breaks without touching result. In launchNoNetwork the catch block only logs. In getPermissionStatus, a caseType of -1 falls into an empty default. Every one of these paths leaves the Dart future pending forever. So each successful path should call result.success(null). The launchNoNetwork catch should report result.error with the exception text. The getPermissionStatus default should answer with an error, and its -1 comment needs updating to match. I send an explicit null rather than notImplemented, because the method does exist and did its work.

The tests in AppCommonPluginTest use dart.call, which ignores the reply. They should switch to dart.value and assert the result is null, while still checking the started intent's action and data. That pins down both halves: the screen opens, and the call completes.